When I tap Send e-mail, Rate, the Instagram link or Release notes in the settings screen, the app treats leaving for the mail app, store or browser as exiting settings. It then does the rebuild it normally does only on a real exit. Links opened from the other menu entries already avoid this. All these links should behave the same way. Separately, when a Launchy can't be added because the widget id is invalid, the screen should show the error and close without doing any further setup.

In ActNewSettings, some menu entries clear the rebuild flag through Global.S.getRepoPrefs().startServiceOnSettingsExit(false) before they open another activity. Four paths skip that call: the e-mail link, the rate link, the Instagram link in the dialog, and the release-notes menu case that goes through openWebsiteLink. Each of these starts an external activity, so settings goes to the background with the flag still set. The app then probably runs the exit-time service start or rebuild as though the user had finished editing.

I'll follow the pattern the other menu entries already use. Each of these onClick handlers, and the release-notes case, will clear the flag first, before the try block, so it is cleared even if starting the intent fails. Another option is one central check in the exit lifecycle for "leaving to an external app". That would mean guessing the cause of the pause, and the per-link call is the convention already in use here. I'll leave a short comment on the e-mail handler explaining why.

While here, I'll fix the widgetId == 0 branch. It shows a toast and calls finish(), but finish() doesn't stop the method. The code goes on to set up the adapter, which must know the widget and its type, using an id of 0. Returning right after finish() stops that.

Tests should check that each of the four links leaves the flag cleared. They should also check that a zero widget id finishes the activity without touching the adapter.